The member on the auto shape that holds its fill settings (solid, gradient, pattern and picture fill, plus offset, mode, flags and angle) is called `effect`. That name is easy to confuse with the real effect styles kept elsewhere. The member is being renamed to `overlay`. The code that sets up a new shape has to use the new name so it compiles. Newly created shapes must keep exactly the same default state.

When a new shape is set up, the code names it "New shape" and calls resetDefaults. Through `autoShape.effect` it then sets the solid, gradient and pattern fill counts to 4. It sets offset to 0 and bumps the version, then sets mode to 1 and bumps the version again. Preset shape types, found by a lookup in `presetShapes` by `shapeType`, get flags 1, angle 0 and one picture fill. Every other type gets a colour transform of (1, 0.5F) on the solid fill, flags 2, angle 1 and fourteen picture fills. The problem is only the name. `effect` probably reads as the theme effect styles that other code rebuilds next to the fill and line styles. The member is being renamed to `overlay` across the project, so this file must follow.

I will switch each access to `overlay` and leave the values and statement order alone. The two `incrementVersion` calls must stay where they are, because each one follows a separate field write. I will not keep a second `effect` alias, since two names for one object would bring back the confusion. Other users of the old name still need to be found and updated. A test should create a preset shape and a non-preset shape and check the counts, flags, angle, picture fill count and colour transform, so that the rename is shown to change no behaviour.